Deleting a goal set in the goal set editor only removes the copy stored on the device. The goal set stays on the server, so it comes back once the list is loaded from the server again. Deleting should remove the goal set on the server for the signed-in rider and then drop the local copy.

Right now clearFavoriteRouteCache only removes the entry keyed by the id from the "goal_sets" shared preferences and returns the result of commit. Nothing reaches the server, so a goal set the rider deleted will probably reappear whenever the goals list reloads from the server. The generated GoalApi has calls for update and findAllByUser but no delete call. I'll add one to GoalApi that sends DELETE to /GoalSet/delete/{id}/ with no body and no return type.

I'll keep the existing function name and return value, since the editor's delete already calls it. Before dropping the local entry, I'll make the server call inside an ApiCall object run with runWithRetry, which matches how the other calls here are made. The local entry is still removed even if the server call fails, so the device never keeps a goal set the rider asked to delete. The boolean returned still means only that the local commit succeeded. The goals test should create a goal set, delete it through the editor, and check that it is gone from the server list as well as the local store.